The Rx chains in the camera pattern/palette panel are built with cryptic single-letter operators on xt.u_2 (G, e0, Q, C, B, J). This makes them hard to read and review, and it does not match the surrounding panels, which are being moved to standard io.reactivex.Single operators. These chains should read in standard RxJava terms. Threading and sequencing must stay the same, and the methods must still return xt.a_2.

Today updateCompareButton builds the chain with xt.u_2.G(this::loadPalettes), subscribes with e0 on DatabaseAccess.queryScheduler, and observes with Q on zt.a_2.c(). It then maps with C into a completable that calls showPalettes. loadPatternsAsync does the same with skuUnit::getPatterns. It then flat-maps with B through adapter::loadPatterns, observes on the main scheduler again, drops the value with J, and chains showPatterns with e. From the sibling files changing alongside, the mapping is plain: G is fromCallable, e0 is subscribeOn, Q is observeOn, B is flatMap, C is flatMapCompletable, J is ignoreElement. So I can rewrite these with io.reactivex.Single without changing behaviour. That only holds if the mapping is exact, so I still need to check the operator types to be sure.

The public signatures return xt.a_2, and callers compose on it with e(...), so I keep that type. I wrap the standard Completable with .to(xt.a_2::new) rather than change the return type, which would ripple into every caller. The trailing .e(xt.a_2.D(this::showPatterns)) stays on the xt.a_2 side. adapter::loadPatterns must return a SingleSource for flatMap to type-check. I still need to confirm that it does, and that an xt.a_2 constructor taking a Completable exists. Tests should pin down three things. The loaders run on queryScheduler. showPalettes and showPatterns run on the main scheduler. showPatterns runs only after loadPatterns completes, and errors still propagate.